When a juice made from several items is logged, its saturated fat and cholesterol come out wrong. The saturated fat total goes into the cholesterol field, and the saturated fat field never gets that value. So the day's log shows a juice with no saturated fat and a cholesterol figure that is really saturated fat, or that gets overwritten. Each nutrient should keep its own total, summed over the chosen items. This matters to anyone who tracks either nutrient, because the wrong numbers are stored and carried into every later summary.

When the juice is saved, JuiceActivity adds up each nutrient over the selected items and fills a nutrition object, one guarded block per nutrient. Each block checks shouldSetValue on the formatted total and then calls a setter. The block for saturatedfatTotal calls setCholestrol instead of setSaturatedFat. That looks like a copy-and-paste slip. The saturated fat total is written into cholesterol, and saturated fat stays unset. Whether the real cholesterol total then overwrites it, or is overwritten by it, probably depends on the order of the blocks. Either way, one of the two values is lost.

The fix is to call setSaturatedFat in that block. I am not going to restructure the aggregation into a table of nutrient keys and setters, even though the repeated blocks invite it. That would be a much larger change to reason about, and this bug is a single wrong setter. I should still look over the neighbouring blocks, such as polysaturatedTotal and the others, for the same kind of mismatch. I will keep this change to the one I can pin with a test.

The existing test helper openJuice always seeds every juice item with nutrients of just Protein 1. That gives no way to exercise fat or cholesterol. I will split it so openJuice delegates to a variant that takes the nutrients JSON. The variant splices that JSON into the foodDetail it seeds for each item, so all current tests keep their exact seed data.

The new test seeds two items, each with SaturatedFat 1.5 and Cholesterol 4, and picks both tiles. It then goes through the same save flow as the existing logging test: press save, wait for the button text to match save_juice, and press again. Next it fills in the name prompt dialog, feeds the result back, sets the meal type, and presses save once more. Finally it reads the logged entries from FatToFitDB. It expects exactly one entry, with saturated fat "3" and cholesterol "8".

I chose distinct values for the two nutrients on purpose. If the bug remained, either field would show the other's total or be empty, so the assertions catch a swap in either direction. Using 1.5 also checks that fractional amounts add up correctly. It also checks that Utils.formatString renders the total 3 without a decimal part, as the assertion expects. That is worth confirming against how the calorie assertion in the existing test comes out as "100.0". The cholesterol and saturated fat fields probably go through a different formatting path from calories.